The lock-screen profile screen no longer fits the rest of the app. It imports the shared helpers from a package that is going away. It calls several APIs through unclear one-letter names, such as actionBar.m, fabMenu.e and the transaction's e, and it logs through an unclear j.a.a_2.d path. It also uses helper and base-class names that have since changed. There is a real bug too: when no profile is stored, the activity calls finish() but then keeps setting up the toolbar, buttons and fragment. The screen should compile against the current helpers and base class, read clearly, and stop right away when there is nothing to show.

Right now LockscreenActivity imports MedicalIdUtils from common.util.app.helper. It reads prefs from a field named settings, and it overrides getLayoutId(). In several places it calls methods whose names say nothing. On the action bar it calls m(true), which is plainly meant to turn on the up arrow, since it only fires for the EXTRA_PREVIEW case. On the floating menu it calls e(false) before opening the compass or the location flow, and on the fragment transaction it calls e() after add. Errors go to j.a.a_2.d.d(e). The sibling LockscreenWebviewActivity and BmiActivity have the same kind of names and are being moved to the readable AndroidX calls in the same pass. I want this screen to match them.

The shared helpers now live in app.medicalid.util.MedicalIdUtils. I need to check each helper name this activity uses against that class. The up-arrow handler there is navigateUp, which goes to the parent activity if there is one and finishes otherwise, so handleHomeButton becomes navigateUp. The SMS permission check is probably exposed as hasSmsPermission rather than hasSendSmsPermission, and I still need to confirm that. getNearbyHospitalsIntent, callEmergencyNumber and sendAlert keep their names but now take the preferences object, and hasLocationPermission keeps its name and still takes the context. That follows from the base class field being renamed from settings to preferences. The abstract layout hook is renamed to getLayoutResId in the base class too, so both this override and the class comment need updating.

The unclear calls map directly to the library API. m(true) becomes setDisplayHomeAsUpEnabled(true). fabMenu.e(false) becomes close(false), so the menu still closes before the next activity starts. The transaction's e() becomes commit(), and the logging becomes timber.log.Timber.e(e). The MedicalId calls in onCreateOptionsMenu and onStart move to the names that class now exposes, isDebugBuild and isReleaseBuild. Their results are discarded here just as before, and the try/catch around the onStart call stays in place. Whether those calls are needed at all deserves a separate look. I am not going to change behaviour there in this pass.

The one real logic fix is the empty-profile branch. Today it calls finish() when db.count(Profile.class, null) is zero, but finish() does not return. The code goes on to set the support action bar, build the floating buttons and add the profile fragment for a profile that does not exist. I am adding braces and a return right after finish(). That keeps the existing comment's intent ("nothing to show, so the activity closes") and skips the rest of the setup. I am not moving the check elsewhere, because the base class may rely on this method's ordering.

Edge cases: the preview path still depends on getSupportActionBar() being non-null, and that guard stays as it is. Default-true reads of DISPLAY_ASSISTANT_BUTTON, DISPLAY_SMS_ALERT_BUTTON and DISPLAY_EMERGENCY_CALL_BUTTON keep their keys and defaults; only the field they are read through changes. The permission request codes 2001 and 3001 and the result handling keep their structure. Any other subclass of BaseLockscreenActivity, and anything else still using the old MedicalIdUtils package, probably needs the same renames, so I will search the project for getLayoutId and the old import.

For tests, I want to pin down that an empty profile table leads to finish() and that no fragment is added to frame_container. With a profile present, the fragment should be committed. Pressing home should finish the activity when no parent is declared. The emergency-call and alert paths should pass the activity's preferences through to MedicalIdUtils once permission is granted.